The Bluetooth scan thread can hang or fail without any sign. It waits for the external scan tool to exit before it reads anything the tool printed. If the tool writes a lot of output, the thread can block forever. A single output line without a ';' throws an exception, which aborts the whole scan, and no devices are reported. The scan should always finish, return every device that was parsed correctly, and skip lines it cannot use. This matters because callers rely on the discovered-devices callback and never get it when the scan hangs or throws.

Right now the run method starts the tool through BluetoothCommandLineTools.runTool and calls p.waitFor() straight away. Only after that does it wrap p.getInputStream() in a BufferedReader and read it. The process's stdout and stderr are pipes with limited buffers. If the child fills either one before exiting, it blocks on the write while we block in waitFor, and neither side moves. Stderr is never read, so a chatty tool can cause the same deadlock through that pipe. On top of that, each line is split on ';', and parts[0] and parts[1] are used without a length check. A blank line or a status message throws ArrayIndexOutOfBoundsException. The surrounding comment says that exception isn't handled by the catch, so the thread dies and the devices callback never fires.

I'll reverse the order. I read stdout to EOF first and only then call waitFor and log the exit value. I still won't check the exit value, since that would change behaviour beyond this fix. For stderr I'll start a small daemon thread that reads the stream and throws the bytes away, closing it when done. Making it a daemon means it can't keep the JVM alive. I could merge stderr into stdout with redirectErrorStream, but the process comes from runTool, so I don't control the builder here. Merging would also push stderr text into the parser. A plain drain keeps the stdout format as it is.

The reader and the process's stdin stream go in a try-with-resources block so both get closed. Closing stdin also gives the child EOF if it ever reads input. In the parsing loop, any line that splits into fewer than two fields is still added to results and printed, but it is skipped for devices. The comments need updating to match.

Tests should cover three things. A fake tool that writes more output than a pipe buffer holds, on both stdout and stderr, must still complete. Input that mixes valid "name;mac"-style lines with blank or separator-free lines must yield only the valid devices. The devices callback must still be invoked in that mixed case.